When a merchant takes a requirement order, the detail screen closes right away, before the 20-minute contact warning can be answered. Choosing "确定" therefore never reliably opens the requirement list. The screen should stay open until the merchant responds.

Separately, the deposit-shortfall path passes the wrong amount to payment. It should pass the missing deposit that the server reports.

In jiedan, the code-200 branch builds the contact-window AlertDialog, shows it, and then calls finish() straight away. The screen tears down while the dialog is still up, so the positive button's startActivity to ShopRequireActivity depends on a dying activity. I will move finish() into both button listeners, after dialog.cancel(). That way cancel and confirm each close the screen only once the warning is answered. I prefer this to deferring finish() elsewhere because the dialog is the natural point of decision.

In the 244 branch, PayTypeActivity gets the "price" extra from the money argument. The server reply carries the shortfall in "data", so I will use json.optString("data") and update the doc comment to match.

The merchant test must click the positive button before waiting for isFinishing, then check that ShopRequireActivity starts. The requirement test should click through the 244 dialog and check that "price" is "400.00".